In the recommended-user grid adapter, `bindRow` casts each item fetched from `users` to `RecommendUserInfo`. The list is already typed `List<RecommendUserInfo>`, so the casts do nothing and only add noise and compiler/IDE warnings. The code should be tidied to drop them, with the grid binding exactly as before.

`bindRow` receives `users` as a `List<RecommendUserInfo>` and fills a row of three cells. The left cell always takes index `position * 3`. The middle and right cells take `position * 3 + 1` and `position * 3 + 2`, but only when that index is below `users.size()`. Every `users.get(...)` result is explicitly cast to `RecommendUserInfo`. Generics already give that type, so the casts are redundant. I'm dropping all three. I'm not touching the bounds checks, the `else` branches for the missing middle and right cells, the `position` assignments, or the `bindUser` calls.

This doesn't change behaviour, because the compiler inserts the same checkcast either way. The casts only mattered if `users` had ever been a raw `List`. Since the parameter is typed, that can't happen here. The useful regression check is just that rows with one, two or three users still bind the right entries to `left`, `middle` and `right`.